Test method names in the key-status and log tests, and across the other test classes, start with tracking codes such as a17_, a20_, k14_ and r3_. These prefixes mean nothing to readers and get in the way in test reports. The names should simply describe the behaviour under test.

In KeyStatusAndLogsTest, two JUnit methods carry codes in front of their descriptive names: a17_keyStatusAndLocksOfAReservationWithoutAKey and a20_logOfAFailedKeyCreationIsUploaded. The codes are probably labels from some requirement list. They do not control execution order, because no ordering annotation is visible, so they only clutter the names. The same pattern shows up in other test classes with prefixes like k16_, f5, g9, s9, a22_ and r1. I want to strip them everywhere in one pass so the naming stays consistent.

I'm keeping the rest of each name and the method bodies exactly as they are. After renaming, I need to check that no two methods in the same class end up with the same name. For example, KeyActivationTest has k14_ and k14_k18_ variants that must stay distinct, and PushAndOfferMessagesTest should be checked the same way. Anything that refers to these names by string, such as a test filter or a build or CI configuration, probably needs a look. There is no behaviour to test here beyond the suite still compiling and running the same tests.